When a driver stops an out-of-city ride, the progress spinner is dismissed right away instead of shown. The driver can then press stop again before the fare is saved. The spinner should stay up until the fare is stored, and a test should check this.

In OutCityRideDetailsActivity, the stop branch of the start button currently calls spotsDialog.dismiss() at the moment the billing distance starts being computed. Nothing blocks the screen while the fare is written. A second tap on stop could then run the computation and the save twice. The fix is to show spotsDialog there instead. The dialog stays up until the save finishes, which also matches how the start branch behaves. That branch should dismiss the dialog as soon as setTerminalRide responds, whether or not it succeeded, so a failed start doesn't leave it stuck. I still need to check that every path after the fare save, including errors, dismisses the dialog.

In CityToCityTest, the stop scenario should assert that ShadowDialog.getLatestDialog() is showing right after start.performClick() and before Host.idle(). Once idle, the existing checks still apply: the running-ride path is cleared and the completed ride's price is "3000.0".